On the pay-password screen, the six-box password field does not draw where the user expects. Because the field centres its text, it ends up scrolled, and the boxes and dots get drawn offset. A typed digit does not show as a dot in the first box. The field should draw its boxes and dots in place whatever its scroll, and a test should check this on the rendered screen.

PasswordView overrides onDraw so that its boxes and dots take the place of the text, which is never drawn. It lays them out from getWidth() and getHeight(), split into PASSWORD_LENGTH boxes. The base EditText has already moved the canvas by the field's scroll, though. With gravity center, the field scrolls its text, so every box and dot lands shifted by that scroll. The clean fix is to undo the scroll at the start of onDraw by translating the canvas by getScrollX() and getScrollY(). Stripping gravity center from the field, or forcing the scroll to zero, would fight with the EditText's own cursor and text handling. A translate affects only our drawing. Both axes get translated, so a vertical scroll is covered as well.

The existing test, payPasswordIsSetWithSmsCodeAndAcceptedByAGoldPayment, only types and checks visibility, so it would not catch this. I'll run it under native graphics mode. After one digit is typed, it should draw the field's parent into a bitmap and assert that the pixel at one-twelfth of the width (the middle of the first of six boxes) and half the height is black. Drawing the parent rather than the view itself keeps the scroll in play as the screen really applies it. After that, the usual full-password entries continue.